The zoomable image screen's Glide target is hard to follow. It extends a base class and overrides callbacks whose names say nothing. Its null checks use an unclear helper. It reaches the blur helper through PageFragment, even though the zoom image fragment is the screen that shows and blurs these images. I want this target to read like an ordinary Glide custom view target, with named ready, failed and cleared callbacks, and to use the zoom fragment's blur helper. Behaviour must stay exactly as it is.

Right now SubsamplingImageTarget extends d_2 and overrides o, b and e. From the bodies I can tell b is the ready callback: it casts the resource to Bitmap and passes it to showResource. showResource null-checks the bitmap and calls showBitmap. On API 17 and above, showBitmap blurs the bitmap and sets the result as the view's background. Below 17 no background is set, so the old background stays. o and e are empty. Nothing in the names says which of them is the cleared callback and which is the failure callback. That is the real problem: I can't check this class against Glide's contract without guessing.

I'll make the class extend CustomViewTarget and override onResourceReady, onLoadFailed and onResourceCleared. The transition parameter becomes Transition, and the null checks use Intrinsics.checkNotNullParameter with the same parameter names. These names probably have to match what the base class declares, so I'm replacing all of them in one pass rather than wrapping the old names.

The blur call moves to ZoomImageFragment.BlurHelper. I still need to confirm that ZoomImageFragment exposes a BlurHelper with the same blurBitmap(context, bitmap) signature. ZoomImageFragment is being cleaned up in the same way: requireContext, getView, and asBitmap in place of the unclear builder call. asBitmap matters here, because the unchecked Bitmap cast in onResourceReady depends on the request being a bitmap request. PageFragmentImpl and ChapterNavFragment get matching renames.

The empty failure and cleared callbacks stay empty. A test should check three things. A Glide-loaded URL ends up shown, with a blurred background on API 17 and above and the background left as it was below 17. A failed load leaves the view as it was. The ready path still gets a Bitmap without a cast failure.